SavedNewsFragment no longer matches the saved-news list adapter it uses. The adapter's constructor callbacks for article clicks, topic clicks and delete clicks now have different names, so the fragment's named arguments don't line up. The fragment also relies on experimental Paging API without opting in. It needs to build cleanly again, and tapping an article, a topic or delete should behave exactly as before.

Right now the fragment builds SavedNewsAdapter with named arguments itemClicked, topicItemListener and onDeleteClick. The adapter's parameters are now called listener, topicListener and deleteListener, so those names no longer resolve. I only need to rename the arguments at this one call site. The lambda bodies stay as they are. The article click still copies the snapshot items into a list and opens the detail view at pos with section "saved news". The topic click still starts TopicListingActivity with title, url and is_from_webView set to false. Delete still calls showLoginAlert. Using named arguments rather than positional ones keeps this safe if the parameter order also changed, which I'd still need to check in the adapter.

The fragment also touches Paging APIs that are marked ExperimentalPagingApi, probably through the view model or a remote mediator. I'll put @OptIn(ExperimentalPagingApi::class) on the class, the same way FeedShowcaseFragment is being handled, instead of annotating each call, and I'll confirm the import is there. A test should check that each of the three callbacks still triggers its own action: the right intent extras and the delete alert.